The experts screen opens the chat screen by passing the question, answer and category under string keys typed inline. The chat screen has to read them back under the same spellings, and nothing ties the two together, so a typo would silently drop the extras. Names here also mislead. The helper that logs category taps is called after the analytics vendor rather than what it does. The native ad argument is labelled as a preference key even though it carries an ad unit id. I want shared keys and names that say what things are, with no change in behaviour.

Today `openChatActivity` logs a category event through a private method named `firebaseAnalytics`. The event is chosen by `index`: Career, Trainer, Travel and Chef for 0 to 3. It then shows an interstitial, and in the dismiss callback it starts `ChatActivity` with three extras under the literals "extra_question_intent", "extra_ans_intent" and "dashboard_category_intent". The native ad setup passes `getString(R.string.native_navigation)` to a parameter called `pref_key`, in both the large and small layout branches. None of this is broken. It is fragile because the extra keys exist only as loose strings, and misleading because of the names. `ChatActivity` presumably repeats those strings to read the extras back.

For the extras, I'll use shared values from the project's `Constants` object, which other utilities are also moving onto for Play Store URLs and the user id key. The values behind those keys must be exactly the old strings, or whatever `ChatActivity` reads. I still need to check that the receiving side uses the same constants. If it doesn't, chat opens with no question or category.

I'll rename the logging helper to `sendCategoryEvent`. It is private, so only the four call sites in the `when` change. Its body stays as it is: the event name and value are still the category plus "_" plus the app version, and the version part still becomes "null" when there is no activity. The native ad parameter is being renamed to `adUnitId` in the shared ad function. The same rename appears at the exit bottom sheet call. That means both calls here must switch to the new name or the fragment won't compile. I'll keep the resource string it receives. A plain positional argument would avoid the dependency on the name, but the named argument documents what the value is, so I'm keeping it named.

The ordering stays as it is: chat still opens only from the interstitial callback, and an index outside 0 to 3 still logs nothing. A test should launch from the experts screen and assert that `ChatActivity` receives question, answer and category under the keys it reads. It should also check that each index still emits its category event with the version suffix.